Reading a boolean from a Value currently throws when the value is unset or UNKNOWN. Callers that mirror generated entity fields need it as an int in that encoding: 1 for FALSE, 2 for TRUE, 0 when unset. The redeclared-slot check should also accept any entity, not only concrete ones.

Right now getBoolean calls getLogical, throws notSet() when the result is UNKNOWN, and otherwise returns l == TRUE as a Java boolean. That doesn't match how the generated fields hold booleans: as ints with 1 for FALSE, 2 for TRUE and 0 for unset. So callers have to convert, and an unset value throws instead of giving 0. I'll return an int instead. An UNSET tag gives 0, and anything else goes to getLogical, which probably already returns 1 or 2 for a stored boolean. I'm relying on TRUE and FALSE being 2 and 1, which I still need to check. An UNKNOWN logical would now pass through as its own code rather than throw. A non-logical tag still fails inside getLogical with "not a logical".

Every caller of getBoolean needs updating. The function tests will compare against 2, or assertEquals with 1 and 2. The FUnique_link_usage case should pin down the false/true/false sequence. I'd also add a test that an unset Value yields 0.

Separately, checkRedefine only reads owner.getInstanceType(), so I'll widen its parameter from CEntity to EEntity.